On the daily attendance detail screen, each category (未到, 已到, 迟到, 请假, 早退) can show its "more" link even when nobody is in it. The section correctly reads "… 0", hides the grid and shows the empty message, but the "more" link can still appear and leads to an empty list. When a category has no people, its "more" link should be hidden, so the screen never offers to show more of nothing.

In the method that fills the five sections, each category checks its list (user1 to user4, and the first one for 未到) with CollectionUtils.isEmpty. The empty branch sets the title to the zero count, hides gridview_N and shows tv_msgN, but it never touches tv_moreN. So the link keeps whatever visibility it already has. The non-empty branch probably sets tv_moreN visible under some condition, which I still need to check. If so, reloading the screen with a category that has become empty leaves a stale link in place. The link may also simply start visible in the layout.

The fix is to hide tv_moreN in each empty branch, alongside the grid and message changes, so each branch fully sets the visibility of every view in its section. Only changing the layout default would not be enough, because it does not cover a reload from non-empty to empty. I also need to confirm that the non-empty branch sets the link visible explicitly when it is needed; otherwise hiding it once would keep it hidden for later data. A test should load data where some categories are empty and assert that their tv_more views are GONE. It should then load populated data followed by empty data for the same category and assert that the link ends up GONE.